The panel layout in PanelLayouts that measures its box with leading and trailing content does not build or behave correctly. Its box body and its restart hook go to lambda classes whose names do not fit that layout. The untyped leading, trailing and content lambdas are also passed where typed ones are expected. The layout should compose its two parts inside the constrained box and re-run with the same arguments on recomposition, and the file should compile cleanly.

Today the leading/trailing layout builds its constrained box around an ActionHandlers instance carrying the width fraction, 1.0f, leading and trailing. On restart it installs a TagGroup with the modifier, both floats, both lambdas and the change flags. Neither name fits what these lambdas must do: draw the two parts in the box, and call this same layout again on recomposition. They are probably the wrong merged classes, though I still need to check what each one does. I'll point the box at BoxConstraintsContent and the restart scope at GlassPanelFunction. I'll keep the composableLambda key -196381001 and the 3072, 6 flags.

The second issue is typing. leading and trailing are held loosely, but these constructors take the two-argument composable interface, vf.e_2, so I cast them there. For the same reason, SurfaceWithPadding's restart passes its content to PanelLambda as e3.k_2. Callers such as FlowRowContent need the same vf.e_2 cast when they build ActionContent. A test should check that the restart re-runs with the same modifier, fractions and lambdas, and that the box shows both leading and trailing.